When a user taps to open a red packet in chat and then closes the dialog before the server answers, the late reply still tries to update the dialog's views. That crashes the app or misbehaves. A late reply after the dialog has closed should be ignored quietly.

The receive callback in ChatRedPacketDialog handles both outcomes of the request. On error it calls goldRotationView.clearAnimation(). On success, handleResult checks entity.getRet() and the data, then clears the animation and goes on to update the dialog. Neither path checks whether the dialog is still open. The comment I plan to add rests on the claim that onDismiss clears packet and leaves the views unbound, so a response arriving after dismissal touches dead views. I still need to confirm that this is what onDismiss actually does. If it is, packet being null is the simplest signal that the dialog is gone. I'll check it at the top of handleResult (after super.onSuccess) and around the clearAnimation in onError, rather than trying to cancel the request on dismiss.

The test should have the sender open the card, start the grab, and dismiss the fragment while the server is held back. Then it releases the server and waits for the grab to be recorded (grabs size becomes 2). Finally it advances time so the late callback runs without crashing.